Across the lens code, configuration reads go through a helper class and a feature-key class whose names (c1_2, r8_2, and the method p) say nothing about their purpose. Readers can't tell what these calls do. They should be renamed to meaningful names everywhere, with no behavior change.

Right now BadgeVisibilityFlow builds its badgeShown stream by calling c1_2.p(serviceProvider, null, 1). It then reads the LENS_CREATE_WITH_BADGE_SHOWN_FROM_ACTION_LAST_TIME_MILLIS key from r8_2 via .b(...) and maps the result through MultiplexedCallback. The same pattern shows up in TooltipStateProvider, LensExplorerHint, LensSessionFactory, the badge and empty-state mappers, and more. The names c1_2, r8_2 and p are unclear. r8_2 plainly holds feature and config keys, and p wraps a repository into a typed reader.

I'll rename the classes to MediaUtils and CameraFeature and the method to createWith. I'll update every import and call site, including the fully qualified ones in AbstractLensStream. I'm only renaming, so the arguments (null, 1) and the downstream chain stay as they are. That includes .b, distinctUntilChanged, replay(1) and refCount.

Because this is a cross-file rename, the real check is that everything compiles and that no caller is left on the old names. The existing tests for badge visibility should pass unchanged, since the emitted values shouldn't differ.